Comments in RunStatisticsFragment.addData, and in similar list screens, refer to a method "s" that appears nowhere in the code, which actually calls current_refresh.setEnableLoadMore. Readers can't match the comments to the code. The comments should name the real method so the paging behaviour is clear.

In addData, a null list returns early. A list with fewer than 10 rows, including an empty one, calls current_refresh.setEnableLoadMore(false). The comments describe this as "s(false)" and "s(true)", a name that is unclear and matches nothing the code calls, so anyone tracing the load-more switch has to guess the link. The same stale wording turns up across many list screens, and some also say "b" and "a" for onRefresh and onLoadMore, or "h" for setEnableRefresh. Only the comments change, and they keep what they claim: the null case, the under-10 threshold, and the period tabs and non-year pull handlers turning load-more back on. I leave that last claim as written, though it may still be worth checking.

The code itself doesn't change, so the early return and the size check stay as they are and no new test is needed. The other comments need the same renaming so the wording matches everywhere: "s" becomes setEnableLoadMore, "h" becomes setEnableRefresh, and "b" and "a" become onRefresh and onLoadMore.